The trips store offers no clear way to add a fetched trip only when it is new, to delete a trip by its identifier, or to take away a trip that cannot be deleted. Profile trips come back with every sync, so the customer can hide them. Trips found by confirmation number can be deleted. Both lists need to stay correct.

Today the store writes a fetched trip through saveResponse, which passes forceSync on as saveTrip's deepSync flag. Deletion is split into deleteByRecordLocator and deleteByKey, so a caller holding only a trip identifier has to know which kind it is. ItineraryManager needs three things. First, a profile request that writes only trips with no stored row, and tells it which were written so it can mark them as profile trips. Second, a delete that works from an identifier. Third, a way to hide a profile trip that the next sync would bring back anyway. I keep these as small methods on the store rather than spreading the logic across the manager.

For the insert-only write I reuse shouldSync(response, false) as the test for "already stored", which still needs a look to confirm that reading. Every other call goes to saveResponse(response, false) and returns true. Hiding only drops the PnrCache entry. The row stays, so the trip comes back when the cache reloads from the database. Deleting tries the record locator first and falls back to the booking id only when no rows matched.

Tests should pin down four things. An insert-only write of a stored trip returns false and writes nothing. A normal write always returns true. The booking-id fallback runs only on zero rows. A hidden trip's row still exists.